A guest who is browsing the demo account and then chooses to sign in with WeChat should be logged in, not have WeChat bound to the demo account. From the demo account, the Mine tab sends the guest to the login screen. There, after they accept the agreement and tap WeChat, WeChat's answer must lead to a WeChat login with the returned code, and no bind request may go out. A real sign-in must not be quietly turned into a bind. Binding WeChat from account settings or from the receiving-account list while signed in should still send only the bind.

The visitor flow gives the guest a real token: the visitor test already expects `USER_TOKEN_KEY` to be non-empty after choosing the manager role. So "is someone signed in" is probably not a usable signal for what a WeChat answer means. My guess is that the handling behind `WXEntryActivity` sees a token and treats the answer as a bind. If so, a guest who taps WeChat on `LoginActivity` gets `/user/bindPlatform` sent against the demo account instead of `/account/loginByOAuth`. I still need to read that routing to confirm it.

One tempting fix is to special-case `LoginHelper.isExample()` and log in whenever the demo account is active. I would rather the answer be read by whoever actually asked WeChat. The login screen asks for a login. The account-management screen asks for a bind with `authType` 1. The receiving-account list asks for a bind with `authType` 11. The answer itself is no help here, because the test helper always sends the same `state` of "wx-state". So the app probably has to remember on its own which screen made the request. That also covers the reverse case the account tests raise. Even when the backend would reply `notExistUser` to a login, a bind started while signed in must not fall through to `loginByOAuth` or open `SetPhoneActivity` for registration.

The WeChat answer helper, `wechatAnswers`, currently lives privately in this WeChat login test. The account tests need it too, so it moves into `AppTest` as a protected method. The SDK channel and checksum stay exactly as they are, and the check that `WXEntryActivity` resolves to an exported entry stays. This test then drops its now-unused imports (`Intent`, `ResolveInfo`, `Bundle`, `WXEntryActivity`, `MMessageActV2`, `ConstantsAPI`, `SendAuth`). It picks up `ProjectHelper`, `VisitorActivity` and `List` for the new case.

The guest scenario depends on the workbench settling on the demo project without a manual pull. The other tests in this batch stop pulling to refresh for the same reason. So I need the default project from `simpleProjectWithOrgList` to become current by itself. The test waits until `LoginHelper.isExample()` is true and `ProjectHelper.getCurPrjId()` equals 501 before it touches the Mine tab. The project entry carries a `purchaseType` of 999; it is unclear to me what that value gates, so I will check whether the guest path needs it.

The new test runs the whole path. It starts the app and picks the manager guest role with `visitor_manage_ll` and `confirm_tv`, then waits for the demo project. It taps `mine_tiv`, which should start `LoginActivity`. It ticks `selected1_iv` and taps `wechat_ll`, then has WeChat answer `ERR_OK` with code "wx-guest". It should pin two things: `/account/loginByOAuth` arrives carrying exactly that code, and `/user/bindPlatform` is never requested. The account tests pin the mirror image: the bind carries its own code and `authType`, and no login is sent.